Passing null to setSourceEvents or setSourceLocalEcho on a managed ReactionAggregatedSummaryEntity crashes with a NullPointerException. A null value should instead leave the managed string list empty, so callers can clear these lists without building an empty RealmList first. The doc comment should describe the null behaviour as it will be.

In both setters the managed path checks the realm, gets the OsList for the column (sourceEventsColKey or sourceLocalEchoColKey) and calls removeAll. It then runs a for-each over value. When value is null, that loop throws NullPointerException. The list has already been cleared by then, so the call fails after it has changed the row. The doc comment even records the throw as how it works. The fix that fits this sequence is an early return right after removeAll when value is null. The result is the same as passing an empty list, and the setter stops throwing.

I keep removeAll before the null check so both inputs end in the same state. I don't touch the code that runs while proxyState.isUnderConstruction() is true. Null entries inside a non-null list still go through addNull, as before. Both setters need the same guard, and the comment needs updating. A test should set one of these lists to non-empty, call the setter with null inside a write transaction, and check that the list is empty and no exception is thrown. It should cover both fields.